The injector that supplies PreferencesManager takes an opaque component type and gets its instance through two unchecked casts into unclear internal container types. A wrong component crashes at runtime. Its callers should be able to pass any Koin component and get the instance through the normal Koin API.

Right now DIComponentInject1 holds a tb.a_2. On invoke it casts that to ea.a_2, calls b(), and casts the a_3 field to ac.a_2. Only then does it call a<PreferencesManager> on the b container. Each cast throws ClassCastException if the runtime type differs, and the compiler can't check any of it. The names are opaque, so the lookup is hard to follow. Koin's KoinComponent already exposes getKoin().get(KClass), so I'm typing the parameter as KoinComponent and resolving through that. The return type stays Any?, and the lookup still runs on every invoke. It is still keyed by PreferencesManager::class, so a binding for that exact class must be registered.

The sibling injectors for the other services use the same cast chain, so they need the same treatment. Their callers must pass a real KoinComponent, and the class that builds these lazies should probably implement KoinComponent itself. A test should start Koin with a PreferencesManager binding and check that invoke returns that instance. It should also check that Koin's own error surfaces when the binding is missing, rather than a cast failure.